On the My Package Deals screen, the remaining-minutes figure and the recommended packages' descriptions show the wrong information. The minutes left should come from the user's currently live package. Each package on sale should show "expire" plus the date it would end if bought. That way users can judge what they have and what they would get.

The screen has a bought list and a recommended list. The remain_time text should show the live package's minutes followed by the MyPackageDealsActivity_minue unit. Each recommended row's description view should read as the expire string followed by a yyyy-MM-dd date. Right now the remaining time probably isn't tied to the live package, and the on-sale rows probably show something other than their end date. The fix probably sits in the activity's binding code and the recommended-row adapter. The end date is likely computed from the package's duration starting today, rather than copied from a stored field that would be meaningless before purchase. I still need to check that computation and whether it should start from today or from when the current package runs out.

The test waits until the bought list has one child and the recommended list has at least one. Then it checks that remain_time reads "45" plus the minute unit, which ties it to the live package fixture. It also checks that the first recommended row's description matches the expire string followed by a four-digit year, two-digit month and two-digit day. I match a date pattern rather than an exact date so the test doesn't depend on the clock. That test needs the assertTrue and TextView imports.